The list adapters and item-click handlers use generated parameter names such as arg0, arg1 and arg2, so it is hard to tell which value is the row position and which is the recycled view. They should read clearly without any change in behaviour.

In AlertListAdpater.getView, the row index comes in as arg0 and the recycled view as arg1. The body indexes mlist with arg0 and reuses arg1 as row. That works, but a reader has to check the Android signature to know what each argument is, and mixing up the position with another int would go unnoticed. The transport adapter has the same problem. So do the onItemClick handlers in HomeworkActivity, AlertListActivity and TransportActivity, where arg2 is the position passed to getItem or passed on in extras such as "listid" and "position".

I'm renaming to position, convertView and parent. Each one-letter or argN use changes with it, and all logic stays the same. In the transport Holder I rename the constructor parameter to row, which means the field assignment has to become this.row. Without that it would assign the parameter to itself and leave the field null. I keep arg0, arg1 and arg3 in the click handlers because they aren't used. No test should change: the background colour for isseen "1", the heading text and the extras passed should all behave as before.